The user card binding still exposes two text views as timeText and ageText. Those names no longer describe what the views are used for, which is a playback entry and a report entry. Callers and subclasses should reach them under names that match that role, in line with how sibling bindings are being renamed, so the code reads truthfully.

UserCardBinding holds final view references that are set once in its protected constructor, after the base is initialised. Two of its TextViews, timeText and ageText, are poorly named for their role. The seventh and ninth view arguments in the constructor sit between levelText and genderText and between genderText and summaryText. They are now for playback and report, so I rename them to tvPlayback and tvReport. This applies to the field, the constructor parameter and the assignment alike. Types and parameter order stay the same, so a subclass passing views positionally still compiles with no reordering. That keeps the change to pure renaming, matching how StatsBaseBinding and ScrollContentBinding are being handled.

Because these are public final fields, every read of userCardBinding.timeText or .ageText elsewhere breaks. Those call sites still need a look, probably in adapters or fragments that set text or click listeners. A sibling binding like StatsBaseBinding now has its own timeText, so I must not confuse the two when fixing call sites. A test should check that a constructed binding returns the passed view from tvPlayback and tvReport, in those positions.